In the channel list, once a channel's follow/unfollow button has been disabled (for example while a subscription request is in flight), it cannot be re-enabled by the targeted toggle rebind. It stays dead until a subscription change or full rebind. Re-enabling should turn the visible control back on right away, so users aren't stuck with an unresponsive button.

The TOGGLE_SUBSCRIPTION_BUTTON partial rebind in ChannelListItemView always calls setEnabled(false) on both channel_follow_view and channel_follow_tick_view. Only a SUBSCRIPTION_CHANGED payload or a full bind ever enables the visible one. ChannelListAdapter already writes the isSubscribeButtonEnabled field and reads it to skip redundant updates, but bind never uses it. So an "enable" toggle goes through the same path as a "disable" and does nothing useful.

I'll have the toggle rebind apply the field. The follow view is enabled when isSubscribeButtonEnabled and the item is not subscribed. The tick view is enabled when the field is set and the item is subscribed. Disabling still turns both off, and enabling turns on only the visible control. The hidden one stays disabled, matching what a full bind probably does. The field's doc comment and the inline comment need updating to say the rebind now applies it. The adapter side probably needs a look to confirm it sets the field before posting the payload. A test should toggle off then on for both subscribed and unsubscribed items and check each control's enabled state.